In the movement-without-scan add-item dialog, saved items always record a weight of zero, even though a total gunny weight has been calculated. Also, after switching to a different product, the variety picked for the previous product is still kept. Items should store the real calculated weight and should never pair a product with a variety from another product.

When the dialog builds the new item, it passes gunnyTypeDetailId, gunnyName, noOfBags, varietyId and productId, but weight is hardcoded to 0.0. That drops the totalGunnyWeight value that is already computed in scope. I'll pass totalGunnyWeight.toDouble() instead. Its exact type and how it is derived from the bags and selectedWeight probably deserve a look, so I can be sure it is the per-item total and not a per-bag figure.

The second problem is in the product spinner's item click listener. It updates selectedProductId and selectedProductName and then reloads the varieties, but it leaves selectedVarietyId and selectedVarietyName as they were. An item could therefore be saved with a variety from an earlier product. Clearing both to null when the product changes forces a fresh pick. The save path uses selectedVarietyId!!, so I need to check that validation before it blocks a null variety rather than crashing. A test should cover two things: changing the product resets the variety, and the saved item carries a nonzero weight that matches the entered bag count.